The device management screen no longer compiles against the current title bar widget and grid adapter APIs. The "done" text on the title bar must still close the screen. The right-hand text must still be cleared when the device list is empty. Grid items must still wobble slightly when edited. Other screens that use the same title bar need the same fix, so the whole app builds again.

In `initView`, the title bar's right-text click listener is set through `setOnRightTextClickListener` with an object expression that logs "完成" and calls `finish()`. The grid adapter's wobble animation, a `BaseAnimation` that rotates between -1 and 1 degrees over 200 ms, is passed to `setAdapterAnimation`. When the adapter data is empty, the code assigns `rightText = ""`. The title bar and the adapter's animation hook now probably expose these as Kotlin properties. If so, the Java-style setter calls no longer resolve the same way, and SAM-converted setter lambdas do not work for a Kotlin property. `rightText` also appears not to be a writable String property any more, so clearing it needs the explicit `setRightText("")` call.

The simplest fix is to assign the property directly: `onRightTextClickListener = object : View.OnClickListener`, and likewise for `adapterAnimation`. That keeps the existing object expressions and their bodies unchanged, so behaviour stays the same. I will not rewrite them as lambdas, because that would need explicit `View.OnClickListener { }` wrapping anyway. The same kind of update is needed wherever `EasyTitleBar` listeners and `MeHelper` accessors are used, and a different update is needed elsewhere in the project, such as the Rx `Consumer` signature, whose parameter becomes non-null `Long`. A manual check should confirm three things: tapping the right text finishes the screen, an empty device list clears the right text, and the rotation animation still plays.